In the game list, a row whose game has no logo URL keeps showing whatever image it held before. That is often another game's logo left over from a recycled row, or a load still arriving. Rows without a logo should show the default image instead.

Right now, in the adapter's bind code, the icon is handed to Glide only when `bean.getGame_logo()` is non-null and non-empty. Otherwise `holder.icon_img` is left untouched, and the comment even says so. RecyclerView reuses holders, so a recycled view keeps the previous game's bitmap. Worse, a Glide request started for the earlier binding may still complete and drop the wrong logo into the view after the row has been rebound.

The fix is an else branch that first calls `Glide.clear(holder.icon_img)` to cancel any pending request tied to the view, then sets `R.drawable.ic_default` directly. Doing it in that order matters: setting the resource alone could be overwritten by a late load. Asking Glide to load a null model is another option, but clearing and then setting the image is more explicit. I'll also update the comment. A test should scroll from a row with a logo to a recycled row without one and check that it shows `ic_default`, even when the earlier load finishes late.